From the home screen's + menu, 写跟进 opens a picker for what the follow-up is about. Choosing leads (线索) there, ticking a lead and confirming should open the follow-up form with that lead already set as the object. Today the lead path does not get there the way the customer path does: the chosen lead is not carried into the form. Sales staff log follow-ups against leads all the time. A form that opens without the lead, or never opens, forces them to start again from the lead's own page. The lead route should behave like the customer route, and an instrumented test should cover it.

The existing instrumented tests in this class cover follow-ups that start from customers and visit tracks. They drive real fragments through the CrmJobs helpers: login, create, open, find, settled, row and listOf. The object picker sends the user into a list in selection mode. Once they confirm, the follow-up form should appear with tv_business_object filled in. For customers this flow is already in use. For leads, ClueFragment in selection mode probably shows its bottom confirm button, tv_list_select_bottom_confirm, but I still need to check what it does with the selected AppCluesListPageItem.Bean when the caller is the follow-up picker.

My guess at the cause: the lead list's confirm handling was built for its other selection callers. It does not hand the chosen lead on to SendFollowUpRecordFragment the way the customer list does, or it passes it in a shape the form does not read as a business object. I want to trace how the picker opens ClueFragment and how SendFollowUpRecordFragment gets its object. Then I can fix the handoff at the point where the customer flow does it.

I would rather make the lead list confirm the same way the customer list does than special-case leads inside the form. The form should only need to know it has a business object with a name and an id. If each object type routes its selection into the form by the same path, the picker stays simple and adding more object types later stays cheap. The other option is to have the picker read the list's selection after it closes. That spreads knowledge of each list's internals into the picker, which is why I avoid it.

There are edge cases to respect. The list loads asynchronously, and a freshly created lead is not guaranteed to be at row 0. The test therefore waits until the adapter data contains the created lead's id and clicks the row at that lead's index, not a fixed row. The picker's own list also loads asynchronously, so the test waits for it to be non-empty before clicking. I am assuming its first row is the lead entry; I need to confirm that against the picker's item order. Selection has to be registered through ll_root before confirm, the same as the customer rows.

The new test logs in and creates a lead named 展会线索 through the lead menu and edit fragment. It opens the picker as the + menu's 写跟进 would, chooses the first object type, finds and clicks the created lead, and confirms. It then asserts that SendFollowUpRecordFragment is on the page and that its tv_business_object reads 展会线索. That pins both that the form opens and that the right lead, not just any row, arrives in it.